In the web chrome client's file-chooser callback, the code that turns picked image paths into "file://" URIs still wraps each element of imgUris in an explicit (String) cast. The version check has the same leftover cast. These casts add noise and should go, with no change in behaviour.

When a file pick returns, the callback builds a "file://" URI from each entry of imgUris. It does this for the multi-select mFilePathCallback path and for the single mUploadMessage path, which uses only index 0. Each entry is cast to String before concatenation. The casts are redundant because string concatenation calls the element's string form anyway. Probably imgUris is already typed as a list of strings, so the cast does nothing at all. I'll drop both casts and leave the rest alone: the null check, the array sizing from imgUris.size(), the loop, and resetting mUploadMessage to null. The version check gets the same cleanup on its getInfoHeaders().get("version") call.

Two edge cases need a look. If an element were null, the old code would concatenate it as "null", and so does the new code, so nothing changes there. If imgUris were ever a raw or untyped list, the old cast would have thrown on a non-String element, while the new code quietly uses toString(). I should check that the declared element type is String so that difference can't matter. In the version check, the cast likely mattered for overload resolution or compile-time typing of isValidVersion's argument. That only stays valid if getInfoHeaders returns a String-valued map, which I also need to confirm. A test should confirm that both callbacks receive identical "file://" URIs for a known path.